Parsing constraint layout attributes resolves against the wrong attribute set and maps an integer easing value to a name from an unrelated table. Easing values given in XML, like the other motion attributes, should come out as the correct named easings so layouts animate as written.

Today parseAttributes obtains its TypedArray using StyleableIds.LAYOUT_ATTRIBUTES. When the easing attribute holds an integer rather than a string, it indexes ViewFinder.NAMES with that integer. That table has nothing to do with easing, so the name it produces is probably wrong, and the index may not even fit its length. The fix needs two parts. First, an attribute array has to list the motion attributes the switch reads: animateRelativeTo, drawPath, motionPathRotate, motionStagger, pathMotionArc and transitionEasing. I'm adding it as LAYOUT_ATTRIBUTES in StyleableAttributes. Second, the integer has to index Easing.NAMED_EASING from constraintlayout core, which is the table the enum values are defined against.

I'm reusing the library's table instead of keeping a local copy of the names, so the order can't drift out of step. The case mapping is keyed by styleable index, so it probably needs checking against the new array's order. Tests should check that each integer easing value gives the matching NAMED_EASING entry. They should also check that a string easing still goes through getString.